The shape renderer test builds its own render context and its own shadowed red box inline. It duplicates setup that the element renderer test and the renderer factory test already carry. When the way a render context or a shadowed box is set up changes, three copies have to be kept in step. The test fixtures should be shared, so that each setup is defined once and this test reads only as what it checks.

Right now ShapeRendererTest sets up a lot by hand. It installs a CanvasHolderImpl on the document's context, builds a RenderContext with an OverlayCanvas that draws on the bitmap's canvas, and uses that same canvas as the overlay. It also creates a PaintHolder with a fresh Paint. It builds a red type-1 Element with a blue ShadowStyle offset 10 by 10, and wraps it in a LayerRef whose owner is an anonymous LayoutBox of type 5, set to 20, 20, 60, 60. ElementRendererTest has the same context and layer helpers, only private. RendererFactoryTest builds the same shadowed box inside its group test. I would rather reuse those than add a third copy or a separate fixture class.

So I make ElementRendererTest's layer, box and context static. Since they can no longer use instance fields, box and context take the document and canvas as parameters. In RendererFactoryTest I pull the shadowed box out into a static shadowedBox(document), and its own test calls it. Its existing callers pass document and canvas explicitly. The shape test then gets its context and layer from these helpers. It still sets shape false and the padding insets itself, so what it checks stays the same: the shadow is drawn 10 right and 10 below. Once the setup is gone, the Paint import is no longer used.